The `init` method of `ImageFont` names its cache-count parameter with a misspelling ("cahce" instead of "cache"). The name appears where the page array is sized and in the log of the maximum character count. The font-width calculation also carries a cast that adds nothing. Both make the code harder to read and search. I want the parameter spelled consistently with its sibling `cacheCanvasWidth`/`cacheCanvasHeight` and the redundant cast gone. Behaviour and the public signature, apart from the parameter name, must stay exactly as today.

Right now `init` takes `cahceCanvasNum` next to `cacheCanvasWidth` and `cacheCanvasHeight`. It uses it in two places: to size `mFontCacheImages` and to compute the maximum character count in the `Log.v` message. The misspelling breaks the naming pattern of the neighbouring parameters. Anyone grepping for "cacheCanvas" misses it. Separately, `mFontWidth` is set from `(int)Math.round( mPaint.measureText("　") )`. `measureText` returns a float, so `Math.round` already picks the float overload and returns an int. The explicit cast is dead weight, and it suggests a narrowing that isn't happening.

I'll rename the parameter and update both uses in the same method. Java binds arguments by position, so callers don't need to change. Any Javadoc or external references to the old parameter name are probably worth a quick search, though. For the width line, I'll drop only the cast and keep `Math.round`. Swapping in a plain `(int)` truncation would change the rounding of the full-width space measurement, and with it every derived cell size. I'll also keep the trailing Japanese comment aligned with its neighbours.

Nothing observable should differ. `mFontWidth` still gets the rounded measured width, and `mFontHeight` is untouched. The image array length and the logged maximum (`cacheCanvasWidth/mFontWidth` times `cacheCanvasHeight/mFontHeight` times the canvas count) come out the same. A test could call `init` with a known font size and cache dimensions. It would then assert that `mFontCacheImages.length` equals the requested count and that `mFontWidth` matches `Math.round` of the measured full-width space. That pins down both the array sizing and the rounding.